The reorder screen's loading indicator switches off too early. The fetch and save requests both drive one shared loading flag, so if a fetch and a save overlap, whichever finishes first clears the flag while the other is still running. The spinner then disappears and the user can act as if nothing is in progress. The flag should stay set as long as any fetch or save is still running and clear only when the last one finishes, whether it succeeds or fails.

Right now `fetchEventClipOrders` and the save path each wrap their repo flow with `onStart { isLoading.set(true) }` and `onCompletion { isLoading.set(false) }`. The comment on `isLoading` already admits the problem: overlapping calls can clear it while the other one is still running. The flag is a plain boolean with no memory of how many requests are in flight, so the first completion wins.

I want a count of running requests. An `AtomicInteger` goes next to the `ObservableBoolean`. Each `onStart` increments it, and each `onCompletion` decrements it. After every change the flag is set to whether the count is above zero. I'm choosing a counter over two separate per-operation booleans because the same operation type can also overlap, for example two fetches, and a counter covers that case too. I'm choosing atomic over a plain Int because the collection probably runs on coroutine dispatchers that I'm not going to assume are single-threaded. `isLoading()` keeps returning the same observable, so bindings don't change. Only the comment needs rewriting to describe the counting.

`onCompletion` runs on success, on error (before `catch` swallows the error), and on cancellation. That means every increment gets a matching decrement, including when the `liveData` scope is cancelled. One edge case is a flow that fails before `onStart` runs, but then neither side runs, so the count stays balanced. A test should start a fetch and a save together, finish one, assert that `isLoading` is still true, then finish the other and assert that it becomes false. It should also cover an error path clearing the flag.